When line events are enabled on a SerialCommunicator and a line listener is slow, incoming lines can be lost or stall instead of all arriving. Every line sent should reach the listeners in order, even while one listener takes a long time to handle a line.

The reader loop in SerialCommunicator reads up to 0xff bytes at a time and hands them to every ISerialListener. It does this while holding the listeners Vector's monitor, so nobody else can take that lock until the whole delivery is done. The line reader thread probably needs the Vector's lock too. If a listener in this loop blocks, waiting for that thread to drain the pipe, while that thread waits for the lock, neither can move. Data then backs up and lines stop arriving. I still need to confirm how the line path uses the Vector.

My fix is to stop holding the lock during delivery. I will walk a snapshot made with new Vector(listeners) instead of enumerating the live Vector inside synchronized. Copying takes the lock only for a moment. The cost is that a listener added or removed during a delivery takes effect on the next chunk. The test should write 100 lines through a pty to a listener that sleeps 500 ms on its first line. It should then check that all 100 arrive and that the last one is "line 099 of a slow listener".